The four-series screen fragment forgets which device it is showing after Android recreates it, for example after a rotation or after the process is restored. Its feed id and uuid should survive recreation, so the screen keeps working on the right device instead of coming back empty or broken.

Right now `newInstance` builds an empty Bundle and sets `feedId` and `uuid` directly as fields on the new fragment. That only works for the instance created by hand. When the system recreates the fragment, it calls the no-arg constructor and restores the arguments Bundle. Those fields then come back as their defaults: 0 for `feedId`, and null for `uuid` as long as it is not a primitive. Anything that reads them later then talks to the wrong feed or fails.

The Bundle is already created and probably already handed to the fragment, so I'll put both values into it under "feedId" and "uuid". In `onCreate` I'll read them back when `getArguments()` is non-null. I'm keeping the direct field assignments in `newInstance`, so behaviour before the first `onCreate` stays the same. I'll confirm that `setArguments` is actually called with that Bundle. A test should recreate the fragment and check that both values are the same afterwards.